View lookups in the profile pager adapter, and in several other screens, go through a generated resource class called `R.ViewIds`. The project's layouts expose their view IDs through the standard Android `R.id` class instead. As things stand, these lookups do not line up with the generated resources, and the photo page and testimonial page of the profile preview cannot bind their views. The wanted outcome is that every view lookup refers to IDs the way the Android build generates them. The profile preview pager, the request-sent popup and the other affected screens should then compile and find their views again.

The adapter builds two kinds of pages. Case 0 inflates `old_viewpager_myphoto` and finds the `LocalPreferredDraweeView` named `viewpager_pic`. The testimonial page fills up to four slots per page from the `details` array, indexed by `pos * 4` through `pos * 4 + 3`. Each slot sets a title on a `testim_name*` TextView and a prioritized image URL on a `testim_img*` view. If the array is too short, the matching `testimonial_block*` is hidden. Every one of these lookups goes through `R.ViewIds.<name>`.

The cause is the holder class. Android's resource compiler puts view IDs in the nested class `R.id`, so references to `R.ViewIds` point at a name the generated `R` probably does not provide. The same pattern shows up in the request-sent popup, the online-users response handler and the login OTP callback. So this is a mechanical problem across the project, not a one-off in this adapter.

I could add a `ViewIds` alias class that forwards to `R.id`. I prefer to point every call site at `R.id` directly. An alias adds a layer that has to be kept in sync with generated code, and it hides what the lookups really resolve to. The resource names stay exactly the same, so each line changes only in its holder class. The flow, the branching and the `ImagePriority.HIGH` loads all stay as they are.

Edge cases are mostly about names matching. Every identifier used, including `testim_img3` (stored in a local oddly named `mage_img3`) and `testimonial_block1` through `testimonial_block3`, has to exist as an `@+id` in the inflated layouts. Otherwise the rename just moves the failure to compile time. The testimonial branch is wrapped in a catch of `Exception`. A runtime lookup that returns null would be swallowed there and the page would come out half-filled. So I want the compiler, not runtime, to be what catches any mismatch.

Other files need the same treatment. The popup's dismiss animation and its setup block use `bg_view`, `popup_view`, `close_popup`, `req_user_img` and others. The online-users handler uses its retry and footer views. The login callback uses its captcha views. Alongside these, the online-users handler's network imports move from `app.network` to `network`, and its callback method becomes `onResponse` instead of `onSuccess`. I still need to check that this matches the listener interface it implements. I also need to search the whole project for any remaining `R.ViewIds` uses, since more files are involved than the ones I've looked at.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test of the adapter should cover both pages. The photo page should inflate and find `viewpager_pic`. The testimonial page should show all four blocks when `details` has enough entries. On a page where fewer than four entries remain for that `pos`, the blocks for the missing slots should be `View.GONE`, and the present slots should show the right titles.